The date-formatting helper in the express util package is called DateUtils2. The trailing "2" tells nobody what the class is for or how it differs from other date helpers, and it shows up across adapters, fragments and print views. We want a name that describes what the class does, with every caller, including the task list adapter, using it. Date output must not change, so couriers see no difference.

The task list adapter formats `changeTime` in two places. For abnormal items with `makerId` 70 it fills `tv_change_time`. The pickup row always formats `pickupChangeTime` when `changeTime` is present and shows it only for `makerId` 9. Both calls go through `DateUtils2.getStandardDate`. Many other callers use the same class: material records, reimbursement history, reserve-return and route adapters, the mark-scan fragment, the print title view through `getDDMMYYYYDate`, and task details through `getTodayMilles`.

My plan is to rename the class to `DateTimeUtils` and update every import and call site. I am choosing a rename over a type alias or a deprecated forwarding class. Keeping the old name alive would leave the confusing "2" in use, and the whole project can be updated in one pass anyway.

This is a pure rename. The method names, their arguments and the seconds-versus-milliseconds conventions all stay the same, so existing behaviour is kept. Comments that name the class also need updating, for example the note that it is passed epoch seconds. After the rename I still need to search for any remaining `DateUtils2` references in files I haven't touched yet, including tests and Java sources. A compile of the whole module is the main check. A small test could pin down that `getStandardDate` gives the same string for a fixed epoch value as it did before the rename.